The theme's colour composition local is currently exposed as `localColors`. That name reads like an ordinary variable, and it does not follow the naming convention used for Compose locals. Composables such as the full-width outlined icon-and-text button should reach the theme colours through a properly named local, `LocalAppColors`. Their visual output must stay exactly the same: border, background, icon tint and text colour.

`IconTextButton` reads four colours from `localColors.current`. The border and text colour both come from `mainButtonTextColor`. The background comes from `controlHighlighted`. The icon tint is again `mainButtonTextColor`. The only problem is the local's name. Compose convention prefixes composition locals with `Local`, and the theme now exposes the local as `LocalAppColors`. So in this file I swap the import and rename each `.current` access. I keep the same colour properties so nothing visible changes. I'm not adding a wrapper or an alias for the old name, because that would keep two names alive for one thing.

The import path needs care. Here it comes from `app.theme`. Some sibling files are moving to `theme.LocalAppColors` or to `ThemeDefaults` instead, so I should check where the local is actually declared and make sure this import resolves. Other call sites of `localColors` need the same update. A quick compile is the real test. A screenshot or UI test of the button would pin down that the border, background and tint colours are unchanged.